Several helpers misbehave on real-world input. The AES encrypt/decrypt routines validate key and IV length by counting characters, but the cipher needs 16 bytes, so non-ASCII keys get past the check and then fail. Coloring a value red or green crashes when the string is not a valid number. The day-difference helper is sometimes off by one around daylight-saving changes. These should give correct results and not crash.

The AES helpers pad the key and IV with PadRight and then require length() to equal 16. length() counts UTF-16 chars, but the key material comes from getBytes("utf-8"), so a key with multibyte characters passes the check and yields a byte array of the wrong size. I'll compare getBytes("utf-8").length against 16 instead, so the check matches what the cipher is actually given. The JS bridge classes NativeForJsZhongtian and NativeForJsCaida have the same check against strLength and need the same fix. setTextColor calls Double.parseDouble on any non-empty string, so values like "--" throw. I'll switch to getSafeDouble, but I still need to check that it exists and what it returns for bad input. If it returns 0, such values fall through to black.

The day-difference helper divides a millisecond delta by 86,400,000 using integer division. Across a daylight-saving change, a span of whole days can be an hour short, which truncates to one day less. Dividing by a double and calling Math.round gives the nearest whole day. MarginGeneralEntrust repeats this calculation and needs the same rounding. Tests should cover a multibyte key being rejected, a non-numeric string being colored black without throwing, and a span across a DST change counting the expected number of days.